Code outside ZV3VideoTextSnippetType45 cannot reach its video view model, its bound data or its top-right Lottie view. This is the same for several similar snippets. The goal is to let shared helpers and tests inspect and drive these from outside, in the same way across all the snippet types.

In ZV3VideoTextSnippetType45, videoViewModel, data and topRightLottie are all private. Only the class itself can touch them. Across the other snippets, top-right Lottie views, recycler views and bound data are being opened up. Code outside the class probably needs to read the bound data, reach the video model, and load animations into the Lottie view. Two ZLottieAnimationView extensions for that are appearing in the shared view utilities. I keep the same names and types and only widen visibility. The alternative is a dedicated accessor method per snippet, which would multiply boilerplate with no added safety.

Widening the two vars exposes their setters as well. Outside code could then replace data or videoViewModel without going through the normal bind path. Whether that matters still needs a look at the callers. topRightLottie stays nullable, so callers must handle null. A test should bind data and check that data and topRightLottie are readable from outside and reflect the bind.